In HistoryFragment, the title-bar setup methods build their action objects with `HistoryFragment.this` even though they run in the fragment's own instance methods, not inside any inner class. This qualified form is noise for readers. Simplify it to a plain `this` with no behaviour change.

Three title-bar setup methods pass the fragment into their action constructors as `HistoryFragment.this`: `setMenuTitle` for `LeftNavExpandAction`, the city-title method for `CitySelectAction`, and `setRightTitle` for `RightNavExpandAction`. Each call sits directly in an instance method of HistoryFragment rather than in an anonymous or inner class. So `this` already names the same object, and the qualifier only hints at a nested scope that does not exist.

I am replacing each qualified reference with plain `this`. The compiled meaning is identical and the constructors receive the same instance, so nothing else in the file or its callers needs to change. The one thing to confirm is that none of these calls has been moved inside an anonymous class. Inside an anonymous class, `this` would silently refer to something else. In a lambda it would still mean the fragment. This is pure cleanup, so no new test is needed; existing title-bar behaviour should simply stay unchanged.